Opening a paper from the practice list after using the quick-practice tile opens the paper in the quick-practice mode. A non-VIP user then never gets the share-or-pay prompt at the sixth question, which every paper should show. The paper should open in its own mode, and the tests should guard this. The report check should also prove that real results are shown.

In `PracticeListFragment`, `isKulx` is set by the first tile and never cleared. Any later `onGetPractice` with code 1 therefore calls `startTest` with "kslx" instead of the paper's own mode. The fix is to clear `isKulx` when a paper row is tapped, beside where `id` is set. That way only the tile's own practice uses "kslx". Clearing the flag after each start would be an alternative, but clearing it on the row tap fits where the paper's mode is chosen. I also update the field comment so it no longer says the flag is never cleared.

`job11` in `DoPracticeTest` currently opens a paper directly, so it never hits this path. I change it to tap `ll_kslx` first and go into quick practice. Then I return to the tab, click row 1 of `rv_list`, and check that moving to item 5 still brings up the dialog "你可以选择以下选项继续答题。".

The report test only checks for "正确率" and "练习报告", which passes even with empty data. It should wait for "共3道题,答对1道,正确率33%" and "多选题". Those texts may only appear after a layout pass, so `waitText` in `PracticeBase` needs to let the main looper run a little on each poll.